When tracking coordinates are set on the object-tracking view, only the start/end fields are updated, so whatever reads x1, y1, x2 and y2 keeps the old rectangle. Queue access also uses inconsistent or missing locking across threads. Coordinates should stay consistent and queue access properly guarded.

The setter that takes x1, y1, x2, y2 writes startX, startY, endX and endY, sets isNeedSave and calls postInvalidate, but it never touches the view's own x1/y1/x2/y2 fields. Those fields probably feed the drawing path that fills tempRect, so a redraw after the setter could use stale coordinates. I'll have the setter assign all four fields as well. The reset path clears mQueue inside synchronized(this), while the draw path adds tempRect to mQueue with no lock at all. Those two never exclude each other. I'll lock on mQueue in both places so every access uses the same monitor.

Locking on mQueue beats widening synchronized(this) because it only guards the queue and does not stretch the lock over unrelated view state. Other readers of mQueue, such as a consumer draining it, still need a look so they also synchronize on mQueue. A test should set coordinates, trigger a redraw and check the queued rect matches, and should clear while frames are being added without a concurrent-modification failure.